Feed teasers currently open their link in the browser exactly as it is configured, so a placeholder in the URL, such as one for the current date, reaches the browser unfilled. Placeholders in a teaser's link should be replaced with real values before it opens, so the target page gets usable parameters.

Right now, clicking the "At all partners this week" teaser starts a browser activity whose extras hold the link verbatim, and the test only checks for "https://example.org/offer". The teaser link in the test fixture probably needs a date placeholder in its query, and wherever the feed builds the browser intent, the placeholders have to be substituted before the intent goes out. The substituted date should be the device's current local date in ISO form, as LocalDate.now() gives it, so that its toString matches what the backend expects.

The fixture, and whatever in the feed code handles the click, still need a look to find the right place for the substitution. It belongs next to where the URL is turned into an intent, not spread across the views. I rename the test to aTeaserOpensItsLinkWithItsPlaceholdersFilledIn and assert that the extras contain "https://example.org/offer?from=" followed by today's date. The test calls LocalDate.now() itself, so it follows the real clock, and a run that crosses midnight is a small risk I accept.